The resident notification slowly accumulates state. While the template id stays the same, each update reuses the same RemoteViews objects. Every new set of actions is piled onto whatever the previous updates already applied, so the notification payload keeps growing over time. Each update should start from a clean layout for the current template, so the notification carries only what that update sets.

Right now mNormalRemoteViews and mSmallNormalRemoteViews are only recreated when one of two things is true: they are null, or lasgMid differs from the incoming mid. For repeated updates with the same template, the old instances are kept. The existing comment says every slot is hidden again before it is filled to cope with that. That handles what shows on screen, but not the real cost. A RemoteViews records each setter as an action and keeps all of them. Hiding a slot just appends another action, so the action list grows with every refresh.

The fix I'm choosing is to build both RemoteViews fresh from entity.bigLayoutId and entity.smallLayoutId on every update, whatever the mid. An alternative would be some way to clear actions on the existing instance, but creating a new one is simpler. The lasgMid comment also needs rewording, because the value no longer forces a build. lasgMid is still assigned. Whatever else reads it probably still needs a look. A test should apply several updates with the same mid and check that the action count, or the size of the RemoteViews once parcelled, stays constant instead of growing.